The Utilities class does not compile: two method bodies run straight into the next declaration with no closing braces. One is the method that returns `android.os.Process.myUserHandle()`; the other is `focusTalkBackToView`. Every later member ends up nested inside them, so the build breaks. The class needs to compile again with the same behaviour.

In Utilities, the method ending with `return android.os.Process.myUserHandle();` has no closing brace. `runWhenAnimationFinish` therefore begins inside its body. In the same way, `focusTalkBackToView` is missing the braces that close both its `if (view != null)` block and the method. As a result, the `ATLEAST_NOUGAT` field declaration falls inside that `if`. Java allows neither a method nor a `public static final` field inside a method body, so compilation fails. The code already inside those methods looks complete; only the closing structure is absent.

The fix I want is purely structural. I add one closing brace after the `myUserHandle()` return, and two after the accessibility-focus call, one for the `if` and one for the method. No logic changes, and I don't move or reorder members. The same truncated-brace pattern also needs fixing in DeviceConfig and Launcher so the whole project builds. I should also scan the rest of Utilities for similar gaps. The real check is that the module compiles; a simple test could confirm that `focusTalkBackToView(null)` does nothing and `ATLEAST_NOUGAT` resolves as a class field.